In LayoutManager, the local variable that holds the template header text is named `custom`. Next to the `CUSTOM_HEADER` constant, that name reads as if it held the user's customised content, not the template header. Rename it so the signature check reads clearly. Behaviour must stay exactly the same.

The code reads the user's file into `content`, gets the template header from `Headers.of(plugin, CUSTOM_HEADER)`, and stores it in `custom`. It then takes the first line as `signature`, or null when the header is empty, because an empty prefix would match every file. If `content` does not start with that signature, the file stays where it is. The trouble is the name. "custom" suggests the user's customised file, but the value is the template header the file gets compared against. A reader can easily mix up which side is which in the `startsWith` check.

I'm renaming it to `header` in its declaration and in both uses in the `signature` expression. I'm keeping the `CUSTOM_HEADER` constant as it is, since other code probably refers to it. The logic is untouched: the empty check, the split on newline with limit 2, and the null signature all stay. So existing tests around the signature check, including the empty-header case, should pass without changes.